The electronic identify model builds every request chain with short names whose meaning is unclear: y4, M2 and w4 on the observable, and Schedulers.a() and AndroidSchedulers.c() for threading. Nobody reading this class can tell at a glance which thread the request runs on or where results arrive, and sibling models already mix in readable names such as AndroidSchedulers.mainThread(). Every call in this model should read as ordinary RxJava scheduling and subscription, and behave as it does now: the network work runs off the UI thread and results reach the view on the main thread. The same cleanup applies across the other models.

Every request in this model follows one shape. It asks SystemApiHolder.getInstance() for an observable and chains three calls. The first is y4(Schedulers.a()), the second is M2(AndroidSchedulers.c()), and the last is w4 with an Action1 that hands the bean to identifyView. This holds for getIdentifyDropdown, getIdentifySuccess, identifyElectPhoto, uploadElectPhoto, submitIdentifyInfo, updateIdentifyInfo and identifyVideoReport. The names do not say what they do. The only clue is in the sibling ElectronicReportModel, where the same chain carries Chinese comments. They say the request runs on a new thread and the subscription is delivered on the UI.

Those comments, and the position of each call in the chain, tell me what the names mean. y4 is subscribeOn and Schedulers.a() is Schedulers.newThread(). M2 is observeOn and AndroidSchedulers.c() is AndroidSchedulers.mainThread(). w4 is subscribe taking an Action1. Other models such as MyTaskCenterModel, AvatarUploadModel, AccountCancelModel and ConsultationModel already pair M2 with AndroidSchedulers.mainThread(). That tells me c() and mainThread() are the same scheduler, and that this codebase has no single convention today. I am not sure whether the short names resolve against the RxJava and RxAndroid artifacts the build actually depends on. That still needs a check, but replacing them with the standard names works in either case.

The straightforward fix is to use the standard names in place: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<...>). I considered folding the repeated scheduling into a shared transformer or a helper on SystemApiHolder, since seven chains in this class alone are identical. I am not doing that now. The goal is readability and matching the standard API with no change in behaviour, and a helper would add a new abstraction touching every model. It would also make the sweep harder to review. Keeping newThread() rather than switching to io() is deliberate for the same reason. It is what the ElectronicReportModel comment documents, and changing the scheduler would change threading behaviour.

Nothing else in the chains should move. The argument order into each SystemApiHolder method stays exactly as it is. That matters because several of those parameters are same-typed Strings: reportId and currentPageText, and cover and url. Each callback's target stays the same, including onPhotoUploaded, onIdentifyInfoSubmitted and onIdentifyInfoUpdated, and so does the bean type passed to it. The error-side handling further down each subscribe call also stays unchanged. The only edit is to the three chained calls and the two scheduler factories. Because submitIdentifyInfo and updateIdentifyInfo are shared with ElectronicReportModel, both models need to use the same names so the two screens stay visibly consistent.

The same replacement has to happen in the other models that use this pattern: ElectronicReportModel, ElectronicPhotoModel, MyTaskCenterModel, AvatarUploadModel, AccountCancelModel and ConsultationModel, and probably more. In the ones that already use AndroidSchedulers.mainThread(), only y4, M2, w4 and Schedulers.a() change. The Chinese comments in ElectronicReportModel stay valid and can stay. After the sweep I want a project-wide search for the leftover short names, so no call site still mixes the two styles. The imports for Schedulers, AndroidSchedulers and Action1 probably need a look as well.

A test should pin down the threading contract rather than the method names. With Schedulers.newThread() and AndroidSchedulers.mainThread() overridden by RxJava and RxAndroid scheduler hooks, each model method should deliver the bean from a stubbed SystemApiHolder observable to the matching view callback exactly once. The test should also check that an error goes to the error path and not to the success callback. A check that the delivered bean is the same instance the API returned covers the "handed over untouched" expectation in the existing comments.